The class picker misbehaves at two edges. When the first grade has only one class, the class wheel starts on index 1 anyway, past the only entry. When a settle reports an index equal to the list size, the wheel is not pulled back onto the last class. The wheel should always start and settle on a real class, and its stored index should match.

When the picker sets up its defaults, it loads the classes for the first grade into mClassPicker, then calls setDefault(1) and sets mTemClassIndex to 1. That index only exists if there are at least two classes, so a grade with one class (or none) leaves the wheel and the tracked index pointing past the end. I'll keep the list from getClasssByGrade in a local, choose 1 when it is non-null and has more than one entry, otherwise 0, and use that value for both setDefault and mTemClassIndex. The existing comment says the two must stay equal so that settling on the default is not taken as a change.

The clamp in the class selection handler tests id > lastIndex, where lastIndex is getListSize(). An id equal to the size is already out of range, so the test has to be >=. Its comment example, size 5 and id 6, should become size 5 and id 5. After clamping, the handler moves the wheel but never updates mTemClassIndex. I'll set it to lastIndex-1 as well, so later change checks compare against where the wheel actually is. Tests should cover a first grade with one class (both the default and mTemClassIndex are 0), a grade with several classes (both are 1), and a settle with id equal to the size (pulled back to size-1, with the index updated).